The Wire protocol message classes, such as AnchorFollowInfo, do not compile. They import and reference the nested Datatype and Label enums of com.squareup.wire.Message using the binary-style `$` name (Message$Datatype, Message$Label), which Java source cannot resolve. The classes should compile while keeping every field's tag, wire type and label unchanged, because the wire format must stay as it is.

In AnchorFollowInfo, every @ProtoField annotation names its type as Message$Datatype.UINT64 or Message$Datatype.UINT32, and the file imports com.squareup.wire.Message$Datatype. In source code, `Message$Datatype` is read as a single top-level identifier, not as the nested enum Datatype inside Message. The compiler probably rejects the import and then every annotation that depends on it. The same pattern appears across the protocol packages, including fanslevelrank, conviprank, messageboard, personallivelist and profilesvr_pclive_protos. Some of those files also use Message$Label for REPEATED and REQUIRED, so the fix must cover both enums in every affected file, including files I have not listed.

The fix is to switch to the canonical nested name: import Message.Datatype or Message.Label, and write Message.Datatype.UINT64 and similar in the annotations. Since Message is already imported, the qualified name Message.Datatype resolves without help, so the extra import is redundant but does no harm. I keep it so each file's imports stay uniform. Tags, constant names and field types must stay exactly as they are, since they define the wire format. A test should build these classes and round-trip a message such as AnchorFollowInfo, checking that each field keeps its tag and value.